The generated model classes cast the result of get___Repository() to IRepository before they reach the associations container, and some also cast the result of queryFirstEnd/querySecondEnd to List. Examples are InfoObjectMapping, NameRequest and ConversionExit.

These casts appear to be redundant. They clutter every association accessor and cause redundant-cast warnings. The same call is also written two or three different ways across sibling classes.

I want the accessors to call the repository and container directly, with no extra casts. Every getter and setter must behave exactly as it does now.

Every association accessor in InfoObjectMapping follows the same steps. It calls assertConnectionOpen with its name, then asks the repository for its associations container. It queries the first or second end under a fixed association id, passing this. The list-valued getters wrap the result in UnmodifiableList when the state is STATE_READ_ONLY and otherwise return the container's list as is. The single-valued getters take the first element, or null when the list is null or empty. The setters return early in read-only state and otherwise call refAddLink. Each of these call sites starts with ((IRepository)get___Repository()).

The cast adds nothing. NameRequest and ConversionExit already call get___Repository().getAssociationsContainer() with no IRepository cast, so the declared type that get___Repository() returns must already expose getAssociationsContainer(). The query results that InfoObjectMapping assigns to List with no cast point the same way. The query methods probably already return List, but I want to confirm that signature before dropping them. The casts are leftovers in the generated sources. They make the accessors noisy and trip redundant-cast warnings.

One alternative is to keep the casts and suppress the warnings. That leaves three spellings of the same line across classes that are meant to be uniform, so I prefer deleting the casts. Another is to add a typed helper on the base class that returns the container. That changes the shape of the API and touches the base class, while removing the casts needs nothing beyond what the types already declare. If the generator templates that produce these classes live in the project, they probably need the same edit, or the casts will come back the next time the classes are regenerated. That still needs a look.

Nothing about runtime behaviour should change, and I want to keep every detail as it is. That covers the association ids and whether each accessor calls queryFirstEnd or querySecondEnd. It also covers the argument order of refAddLink. setNamespace passes this first and newValue second, while setInfoObject and setInfoObjectOfInfoProvider pass newValue first and this second. The existing comment warns that this order follows each association's ends. The null and empty handling in the single-valued getters stays the same, and so does the read-only early return in the setters.

The other edge case is a cast that was never redundant. If some class's get___Repository() declares a narrower or different type, or a query method returns Collection rather than List, removing the cast there turns into a compile error. That is easy to see, but it means every touched class has to compile, including the ones beyond these three. I will apply the same treatment to sibling classes such as the transformation rule group class so the codebase ends up consistent.

Tests should pin the behaviour rather than the syntax. In writable state, getClientDependency, getConstraint and getImporter should return the container's own list. In read-only state they should return an UnmodifiableList that rejects modification. getNamespace, getInfoObject and getInfoObjectOfInfoProvider should return null when no link exists and the first linked object when one does. Each setter should be a no-op in read-only state. In writable state, a value set through a setter should come back through the matching getter, which checks that the link ends were not swapped. A clean build without redundant-cast warnings in these classes is the other check.